The profile edit screen is out of step with the shared code it depends on. The user model now calls the gender field `gender`, and the HTTP callback base class takes a type parameter with a typed `success` method. This screen still reads the old field name and overrides an untyped `success(Any?)`, casting the result by hand. It needs to build and behave as before against the current model and callback. That means the same gender-change detection, the same update request, and the same profile refetch before the screen closes.

Right now `EditInfoActivity` reads the stored gender as `user.sex` in two places. One is the `isSexChanged` check. The other is initialisation, which sets `sex` and then decides whether the radio buttons stay focusable when the value is 0. Both network calls are anonymous `HttpHandleCodeCallBack()` objects that override `success(data: Any?)` and cast the data themselves. The update call casts to `BaseResponse<String>?`, and the `user_self` fetch casts to `BaseResponse<PieUser>?` before passing it to `handleUserInfo`. Other screens now subclass the callback with a type argument and override a typed `success`, so this file has to follow that shape.

I'm changing only names and types, not behaviour. Both gender reads move from `sex` to `gender`. The rule that an unset gender (0) always counts as changed stays as it is, so key "2" is still sent even when the stored value is also 0. For the callbacks, I'm putting the response type in the type argument, with `BaseResponse<String>?` for the update and `BaseResponse<PieUser>?` for the profile fetch. Each `success` then takes that type, and the manual casts go away. I considered keeping `Any?` and casting, but that works against the generic base and hides a wrong type until runtime. Keeping the argument nullable matches how these handlers already treat a missing body. The success path still only calls `requestUserInfo()`, without hiding the loading indicator or finishing, and the screen still closes only after the refetch returns a user. The error handlers probably need a look to confirm their signatures still match the generic base.

A test should pin down a few things. With a stored gender of 0, saving still sends key "2". With a nonzero gender that is unchanged, and no name or birthday change, saving finishes without a request. A successful update triggers the profile refetch, and the typed response reaches `handleUserInfo` without a cast.